The shared menu base activity is inconsistent: different screens call differently named helpers for the same thing. Menu setup shows up as setUpMenu, initBaseMenu or initMenu, toolbar setup as setUpToolbar or initToolbar, and loading is hidden with hideLoading. The base class API should have one consistent set of names, used the same way by every screen. That makes the screens easier to read and keeps new code from adding yet another variant.

This screen overrides getSearchTitle to give the team-member search string. In onCreate it calls super.setUpMenu, and in setUpView it calls setUpToolbar and setUpDrawer before setUpSearchView. When there is nothing more to load it calls hideLoading. The other screens that extend ActivityBaseMenu use their own spellings for the same things. The base class is being moved to a single vocabulary: setupMenu, setupToolbar, dismissLoading, getSearchHint. So every subclass has to follow, and this one must too or it stops compiling. The getSearchHint override needs particular care. If I left the old name, it would probably no longer override anything, and the screen would quietly lose its custom hint. The @Override annotation should catch that.

Inside setUpView, setUpDrawer becomes setupMenu. That means setupMenu runs twice, once from onCreate and once here. ActivityMeetYourTeam and ActivityMap do the same, so setupMenu probably needs to be idempotent. I should check that before relying on it. The remaining setUp* names, such as setUpSearchView, stay as they are. A check should confirm that the search hint still reads search_teammembers_title and that the loader goes away on the else branch.